Wherever this listener grafts a generated node into the parse tree or detaches one, it links the node to its parent with setParent. The other synchronisation controllers are moving to one common linking call, and this class should follow so every tree edit behaves the same.

At three points the listener changes the tree: it inserts variableDeclaratorId into field, detaches field from fieldDeclaration, and inserts a new rootNode into bodyNode. Each time it first calls insertChild or removeChild on the container and then calls setParent on the moved node, with null when detaching. The other controllers make the same edits, so I am converting all of them in one pass to addChild, called on the moved node with the container (or null) as the argument. I am not changing the order of calls or the token splicing done with LinkedNodes, so the token chain and the tree stay in step as they do now.

The name addChild reads as the opposite direction, so I still need to check that this call on a node records its parent link the way setParent did. I also need to confirm that it accepts null for the detach case. A test should insert a field and a new class body member and then check getParent on each node. It should also detach a field and confirm that its parent link is cleared.